Many `findViewById` results in the profile-edit fragments and the list adapters are still wrapped in explicit casts such as `(TextView)` or `(ImageView)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The goal is cleaner view lookups with the same behaviour everywhere.

In `DrumFragment`, `initToolbar` casts the lookups for `R.id.title_back`, `R.id.title` and `R.id.IconRight` to `TextView` or `ImageView`. The setup code also casts the `R.id.height_piker` lookup to `WheelPicker` before `setValues` runs. Because `findViewById` is probably generic here, its return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and rely on the declared type of the local or field.

Inference only works when the result has a target type, such as a typed variable. So I leave inline calls such as `((TextView) v.findViewById(R.id.title)).setText(...)` alone, since that call needs a receiver type. Runtime behaviour is unchanged: a wrong view type still throws a `ClassCastException`, just at the implicit cast. The same cleanup applies to the sibling fragments and adapters, such as `MonoCheckFragment`, `RangeFragment` and `UserInfoAdapter`. I need to confirm that the compile SDK actually provides the generic signature, and that the project compiles and lints cleanly afterwards. No new test is needed beyond the existing screens still inflating correctly.